The MonitorRangeActivity test gives up too early while waiting for the two seeded radar zones ("资金轮动;指数轮动;") to appear. When it fails, the message tells nothing about why the zone names are missing. The test should wait long enough for slow loads. On failure it should report the zone list's state, so a real bug can be told apart from a slow load or a list that never rendered.

The test starts MonitorRangeActivity, then loops: it idles the main looper 100 ms, sleeps 50 ms, measures and lays out the decor view, and collects the zone names. It stops once something is found or after 80 rounds. After that it checks that the sectors POST reached the server and compares the names to the seed. The 80-round cap is probably too tight when the request and rendering are slow, so I raise it to 300. This only adds time when names stay empty. A found result still ends the loop at once.

A plain string mismatch hides the cause, so I look up R.id.left_container_listview. The assertion message then reports the adapter's row count, or "no adapter", plus the list's height and isShown(). That tells apart "no data arrived", "rows exist but the list has zero height" and "list hidden". The expected string stays the same, so the test still pins down the exact seeded zones in order.